The hourly worker that processes repeating transactions and wallet goals still uses the old way of reading user settings, the old analytics call style, and the old currency and app helper package. Other parts of the app have moved to a single user-data accessor, receiver-style analytics logging, and the `app.util` helper package. The worker needs to move the same way so the project builds on one consistent API. Its behaviour must not change: balance updates, transfer handling, repeat filling and reminder notifications should all work exactly as they do now.

Right now the worker reads every preference through `UserDataManager.getSettings()`. That covers `showTransactionsAlerts` when a repeating debt payment is applied, `transferWalletsId` to skip or route balance updates for transfers, `repeatPeriodicTransactions` to decide between catching up on all missed periods and filling one per run, `appConfiguration.appBehavior.enableRepeatingReminder` for the reminder branch, and the transfer category lookup plus goal notification near the end. It logs each generated transaction with `AnalyticsTracker.logTransaction(context, bTransaction, dept, true)`. It imports `convertCurrency`, `formatCurrency`, `getCurrencyRate`, `getMasareefApp` and `refreshFragments` from the bare `util` package.

The project is standardising these. In the activities and fragments being migrated alongside this, `getUserData()`, the `user` property and `appConfig` all become `UserDataManager.getUser()`. `AnalyticsTracker` calls become receiver calls such as `requireActivity().logAction(...)` or `getMasareefApp().logTransaction(...)`, imported from `com.meldaren.masareef.manager`. The helper imports move to `app.util`. While the worker keeps the old names it holds the project on two APIs, so it has to follow.

I'll do this as a straight rename with no restructuring. Every `getSettings()` becomes `getUser()` and the analytics call becomes `context.logTransaction(bTransaction, dept, true)`. The `util.*` imports switch to `app.util.*`. The import for the `AnalyticsTracker` object goes away and `com.meldaren.masareef.manager.logTransaction` comes in. I could also fetch the user once at the top of the loop and reuse it, since the code calls the accessor many times. I'm leaving that alone. Each call currently reads fresh state, and caching would quietly change when a toggle flipped mid-run takes effect. That doesn't belong in a rename.

The main thing to confirm is that `getUser()` returns the same object, or at least the same field values, that `getSettings()` did. That means `transferWalletsId`, `repeatPeriodicTransactions`, `showTransactionsAlerts` and the nested `appConfiguration.appBehavior` path. If any of those moved or were renamed, the transfer check would go wrong without any error. Transfers would either change the source wallet's balance as ordinary income or spending, or skip crediting the target wallet. The call order also stays as it is: `logTransaction` runs before `insertTransactionAndGetId`, so the logged transaction still has no database id yet.

Beyond this file, any other workers or classes that still call `getSettings()`, `AnalyticsTracker`, or import from `util`/`utils` probably need the same pass. That's especially true if the old accessors are being deleted. Once that's done I'll grep for leftovers. I also need to check that the `logTransaction` receiver accepts a plain `Context`, because here it is called on `context` and not on an activity or the app instance.

For testing, the build compiling proves the references resolve but not that behaviour is unchanged. A worker test should cover four cases:
- A repeating transaction in the transfer category leaves the source wallet's balance alone and credits the target wallet.
- A non-transfer transaction adjusts the balance according to its category group.
- With `repeatPeriodicTransactions` off, one run fills only one missed period.
- The reminder branch fires only when both the alerts setting and `enableRepeatingReminder` are on and the last notification is more than the interval old.

Each of these reads a field through the new accessor, so they would catch a mismatch.